The custom preference classes override and call DialogPreference/Preference methods through short, opaque names such as T0, G, z and k0. That makes the code hard to read and maintain. Their overrides and calls should use the readable preference API names instead, and behaviour should stay the same.

PixelRangeSliderPreference sets its dialog layout with T0(2131493052). It overrides G() to build the summary: a fixed resource string for zero pixels, and otherwise text such as "12 Pixel". It reads its value with z(0) and stores it with k0. These names say nothing about intent. G() has to line up with the superclass's summary hook, or the override quietly stops working. So I am mapping each name to the method it clearly corresponds to. T0 becomes setDialogLayoutResource, G becomes getSummary, z becomes getPersistedInt and k0 becomes persistInt. Only the names change; the logic, including the zero case, stays as it is.

This can't be done for one class alone. The sibling preferences use the same short names: RangeMinMaxPreference, CustomListPreferenceForGoTo, CustomConfidenceScorePreference and CustomCoordinatePreference. They need the same rename (m to getContext, u to getKey, X to onClick, and so on) so that everything compiles against one API. A test should check that getSummary is still what the framework calls. It should also check that a stored 0 shows the fixed string and that a stored 12 gives the pixel text.